The Robolectric test sources collect unused imports, and two tile test classes each carry their own private copy of the same "find the tile of this widget type on a screen" helper. The copies differ in search direction. The tests should share one helper that any test can use and should drop imports they no longer need, so the suite stays clean and consistent.

InfoTilesTest and SwitchTilesTest each define a private static tile(ScreenView, int) that walks the screen's children and matches on the Widget tag's type. They don't agree on direction. InfoTilesTest scans from the last child backwards, and SwitchTilesTest scans from the first forwards. If a screen holds two tiles of one type, the two helpers return different views. I'll move a single version into AppRun, next to currentScreen, and call AppRun.tile everywhere. I'm keeping the backwards scan and documenting it as "the last tile of a widget type". InfoTilesTest's add() relies on that behaviour to get the tile it just added. SwitchTilesTest probably finds only one tile of each type on the default screens, but that still needs a check. If a default screen had a duplicate, the brightness, ringer, rotate and bluetooth lookups would switch to the later tile.

Once the copies are gone, the Widget import becomes dead in both test classes, and AppRun now needs it. In this file the imports for assertNotNull, ExpandableListView, WidgetPickerActivity, RoboMenuItem and ShadowActivity are unused. java.time.Duration, Build and ScreenView are also unused in other tests, so I'll drop them too. No behaviour changes beyond the direction for SwitchTilesTest. The existing tests compiling and passing is the check.